When the phone input's text doesn't start with any known area-code prefix, or is too short to hold one, the view keeps reporting the area code and number from an earlier edit. It should report no area code, with all entered digits as the number, so that callers reading these values get the current input.

The text watcher in FixPhoneInputView sets areaCode and phoneNumber only when a prefix match succeeds. Text that matches no prefix leaves both fields as they were, and so does text of three characters or fewer that never reaches the matching logic. Either way the fields keep stale values. If a user types a number with an area code and then deletes back, the old split survives.

My fix resets the fields before the match check, on the path where the digits buffer is built. areaCode becomes empty and phoneNumber becomes the whole digitsBuffer, and a successful match then overwrites both. I prefer this to an extra else branch because the default sits in one spot and any later match still wins. The afterTextChanged path for text of length three or less needs the same reset, using the raw text as the number. Tests should cover a non-matching number, deleting down to three or fewer characters after a match, and a matching prefix that still splits correctly.